Unexpected test run results are never stored. An unexpected result still carries the random id that every new entity gets, so it is sent to an update that matches no row, and it is lost. Each result should end up stored exactly once: stored ones updated, new ones inserted.

Right now insertOrUpdateTestRunResult in MessageHandler decides between insert and update by checking whether getId() is null. When the id is null it generates a UUID and inserts. Otherwise it calls update. That check assumes unexpected results arrive without an id. Since every new entity gets a random id when it is created, the null branch probably never runs. An unexpected result then goes to update, matches nothing, and is dropped without any sign.

The id can't tell me whether a row exists, but the database can. So I'll call testRunResultDao.update first and fall back to insert when it reports zero affected rows. For that I need update to return the row count, which still needs a check in the DAO wrapper. The explicit UUID assignment goes away because the entity already has an id. Tests should cover two cases: an unexpected result ends up as a new row with its own id, and an existing result is updated in place without creating a duplicate.